HomeFragment is hard to read in a few places. Glide calls are written with the fully qualified com.bumptech.glide.Glide at each call site. The featured-match pager adapter extends a fully qualified androidx PagerAdapter and keeps an empty constructor that does nothing. Its getItemPosition returns a bare -2 for pages that are no longer in the list, and that -2 only makes sense if you already know the ViewPager constant it stands for. We want the fragment to read like the rest of the codebase, with behaviour exactly unchanged. This is part of a wider cleanup across the fragments.

Right now HomeFragment calls Glide through its full package name when it loads the team A and team B images into the match item views. The inner MatchPagerAdapter extends androidx.viewpager.widget.PagerAdapter, also spelled out in full, and declares an empty public no-arg constructor. Its getItemPosition looks up the object in pages and returns -2 when the object is missing. That -2 is the value of PagerAdapter.POSITION_NONE, and it is what makes the pager drop stale views after setPages. Nothing here is broken. The problem is readability: the magic number needs a comment to explain it, and the qualified names are noise.

I'll import Glide and PagerAdapter and use the short names. An empty constructor in an inner class adds nothing, because the compiler supplies the same default constructor, so I'll drop it. Callers that do new MatchPagerAdapter() keep working. In getItemPosition I'll return POSITION_NONE instead of -2. The adapter extends PagerAdapter, so the inherited constant resolves without qualification. I'll update the comment so it names the constant rather than the number. I considered replacing the literal with PagerAdapter.POSITION_NONE while keeping the qualified superclass, but once the import is in place the plain name is cleaner. The condition pageIndex == -1 stays as it is, because that -1 is indexOf's not-found result, not the pager constant. I still need to check that no other Glide or PagerAdapter type elsewhere in the file clashes with the new imports.

The other fragments are getting the same kind of tidy-up: clearer local names and dropping a redundant RequestBuilder cast. I'll keep this file consistent with them. A test should confirm that getItemPosition still returns the index for a page that is present, and POSITION_NONE for a page that was removed after setPages. It should also confirm that the pager still discards stale pages on refresh.